The exam countdown code in MyExamActivity is hard to read. The time it subtracts from the exam start is the current time, but it is called `end`. The millisecond gap is just called `num`. Anyone reading the visibility branches has to work out what they compare against. The naming should say plainly that this is the time remaining until the exam starts. The countdown should behave exactly as it does now.

Today the code parses `examStartTime` as "yyyy-MM-dd HH:mm" and takes the current time from `Calendar` as `end`. It stores `start - end` in `num`. If `num` is negative, the time and clock layouts are hidden. Under one day it shows `timeTopClock(num)`. Otherwise it shows whole days, truncated, followed by "天". Calling the current moment "end" is misleading because it is not an end time at all. `num` also says nothing about its meaning, so the comment above it has to explain it. I will rename them to `now` and `untilStart`. This changes only local names, so the comparisons, the one-day bound and the integer truncation stay exactly as they are.

The same countdown lives in MyExamListFragment, where the names are `d1` and `dl`. I am giving that one the same `start`, `now` and `untilStart` names so both readers use one vocabulary. That comment and the parallel-array names in MyExamFragment get the same treatment. I am not merging the two copies into a shared helper here, because that is a larger move than a naming cleanup. Since no behaviour changes, a test only needs to confirm three cases: a past start hides both layouts, a start under a day away shows HH:mm:ss, and a start further away shows truncated days.